Several names in the insurance order creation fragment do not match what they hold. The field holding the car info carries a quote-style name. Two parameters of the order request method are called identity and pay code, but they actually carry the insured person's name and phone. A comment also points to the wrong handler for the delayed progress message. Anyone reading or extending order creation can easily pass the wrong values. Please make the names and comments say what the data really is, with no change in behaviour.

Right now the fragment stores the result of UserSession.getCarInfo in a CarInfo field called quoteInfo, which suggests a quote rather than a car. requestOrder takes phone, name, identity and payCode and forwards the last two, in that order, to QuoteService.createOrder just after name and before orderInfo.address. From how those slots are used, the values are probably the insured person's name and phone, not an ID number and a payment code. The comment above handler.sendEmptyMessageDelayed(1, delay) names CreateOrderProgressHandler, but the handler that receives message 1 is probably CreateOrderHandler. I will confirm that class name before I edit the comment.

The fix is purely naming. I rename the field to carInfo and update its one assignment in the setup code. I rename the parameters to insuredName and insuredPhone and keep the argument order to createOrder exactly as it is. I rewrite the comment to name the real handler. I am not changing the delay maths, the network check or the isRequesting guard. Because Java arguments are positional, the callers of requestOrder still compile whatever they pass. So I need to check each caller to make sure it really passes the insured name third and the insured phone fourth. If one passes them the other way round, the new names would expose a real bug rather than just document one. I should also check the parameter names in QuoteService.createOrder and update them the same way if they are also misleading.

A test should pin down the mapping. It should call requestOrder with distinct values and check that createOrder receives them in the insured-name and insured-phone positions. It should also check that the fragment still reads car info for the same orderId and carId.